The image-loading code in the order-creation adapter goes through Glide using unclear names (a type `f_2`, methods `a_9` and `b_5`), so nobody can tell what the request does. It should use Glide's standard public API, so that the code is readable and compiles against the normal library.

Right now CreateOrderAdapter builds a Glide request for each pack item's image. It stores that request in a variable of type `f_2`, calls `a_9` and `b_5` with `R.color.color_line_navbar`, and then calls `into(iv)`. Those names are unclear. The rest of the project uses the same pattern, and the matching adapters elsewhere swap these names for Glide's real ones. From that, `a_9` maps to `placeholder`, `b_5` to `error`, and `f_2` to `RequestBuilder`. The import changes with it.

I'll keep the imperative style: declare the request, then call methods on it one by one. A fluent chain would read better, but the other adapters keep the step-by-step form, and calling these methods without reassigning probably still works here the same way it does for them. `RequestBuilder` is declared raw, as in the other Java adapters. Adding the generic would need a Drawable import, and it isn't needed to compile. I should check that the project's Glide version has `placeholder` and `error` on the builder. A check should confirm the image view shows the navbar colour while loading and when loading fails.